When refreshing or loading more reservations fails, for example because the service can't be reached, the pull-to-refresh spinner on the training reservation list never stops. The list then refuses further refreshes. A failure should end the loading state like a success does. Separately, the reservation time doesn't show when it should.

The error callback only hides progressBar. isRunning is meant to stop overlapping queries, and only the handler clears it when a page arrives. On failure it stays true, so later refreshes are blocked. The list header also stays expanded because onLoad is never called. I'll clear isRunning and call onLoad in the error path. I'll post this through myHandler, since the page-arrival path already clears the flag there, and both touch the list view. That also covers the case where the callback comes on a background thread. I'll update the field comment to mention failures.

A test should open a plan's reservations and wait for rows. Then it stops the stub server, starts a refresh, and checks that the header height drops back to 0. In the adapter, the time row is guarded by getType() != null but displays getReserveTime(). I'll guard on getReserveTime() instead.